One click listener class serves unrelated screens and picks its behaviour from an integer code passed by each caller. The promotion detail icon, cart successor row and planned-order header all rely on it. Each screen should have its own clearly typed click behaviour so that no caller can pass a wrong code. Each screen must still do what it does today.

Today StockStatusCallback sets holder.icon's click handler to OrderActionClickListener(activity, replacementProduct, progressView, holder, 4). The trailing 4 is a mode switch, and the constructor is overloaded across very different contexts: the cart uses mode 6 and DetailItemAdapter uses mode 0. Reading the call site tells me nothing about what a click does. I want a small listener in this package, typed to PromotionDetailActivity and PromotionViewHolder. On click it builds a ResponseType(15, bar, holder) and calls activity.replaceSuccessor(product, null, callback). I need to check that this matches what mode 4 did in the shared class. Otherwise the promotion icon's behaviour changes quietly.

I am not keeping the shared class with named constants. The constructor signatures already differ by caller, so splitting the class is cleaner. Alongside this, the cart and order-detail callers move to their own listeners and the old import goes away everywhere. Tests should check that tapping the promotion icon calls replaceSuccessor with the replacement product and a null second argument. They should also check that the progress bar and row are updated through the callback.